The filtered-downloads use case no longer matches the repository and entity APIs that the rest of the domain layer is moving to. These include the renamed player, history and download repository calls and the switch from podcast and diffusion ids to a single id or uuid. It needs to be brought in line so the module builds and downloaded podcasts are still matched to their playback progress and player state.

At the moment `GetFilteredDownloadPodcastsUseCase` takes the downloads for one status from `downloadRepository.getDownloadPodcasts(status)`. For each item it reads `playerRepository.getCurrentPlayerState()` and keeps it only when `diffusionId` equals the podcast's `podcastId`. It fetches progress through `getDiffusionPlayback(diffusionId = podcast.podcastId)`. Other use cases such as `GetDownloadPodcastsUseCase` and `GetPagedBookmarksUseCase` are moving to `getPlayerState`, `uuid`, `id`, `getAllAsFlow` and similar names, so these calls probably no longer resolve.

I'll follow the same conventions. The player state comes from `getPlayerState()` and is compared on `uuid` against `podcast.id`. Progress comes from `getPlayback(podcast.id)`. The list comes from `getAll(arrayOf(status))`, the array-taking form, with the single status wrapped. The behaviour stays the same. Both lookups stay inside `runCatching`, so a failure yields null for that item and not for the whole list, and a state belonging to another podcast still gives null. I still need to check that `getAll` with a one-element array filters exactly like the old call. A test should pin that the player state attaches only to the podcast whose id matches its uuid, and that a throwing history lookup leaves progress null while the list still comes back.